The check-in web view has two problems. The callback request form often fails to load prefilled: the user's name, email and phone are added to the address without escaping, and the extra parameters can be appended to nothing instead of the form's own address. Links the app does not rewrite seem to go nowhere. Also, when the portal lands on its home page, the app's home screen can open several times in a row. The form should load reliably with the user's details, ordinary links should keep working, and home should open once per arrival.

In shouldOverrideUrlLoading, a URL containing "/requestcallback/" gets query parameters appended to newurl. That covers logged-in details from AppPreferences, or empty fields for guests. But if nothing earlier filled newurl, the result is a bare string starting with "&", and loadUrl gets that. So I seed newurl with the intercepted url when it is empty. The first name, last name, mail, dialling code and phone are interpolated raw. A space in the full name, a "+" in the dialling code, or an "&" anywhere would break or corrupt the query. So I wrap each value in Uri.encode. The method also returns true regardless of outcome. When newurl stays empty and nothing is loaded, the navigation is probably just swallowed. Returning true only when newurl is non-empty hands every other URL back to the WebView. Separately, the log line prints newurl, which now carries the user's contact details. Logging the original url keeps them out of the log.

The second problem is in the page-finished handling. Whenever view?.url equals one of the three portal home addresses, HomeActivity is started. That callback can probably fire more than once for the same page, through redirects, reloads or history navigation, and each time stacks another HomeActivity. I add a homeOpened field. It allows the launch once, stays set while the page remains a home address, and clears on any other page so a later return launches again. This is simpler than trying to dedupe intents or change launch flags, which would affect HomeActivity elsewhere.

Tests should cover these cases. A logged-in user whose name contains a space or ampersand must get a correctly encoded form URL. A guest must get the empty-field variant on the real form address. A non-callback link must load normally. Two consecutive finishes on the home URL must start HomeActivity once, and leaving and coming back must start it again.